The shared widget base has renamed its position fields from posX/posY to x/y, and the grid selector's fields have been renamed as well, so this inventory screen no longer builds against them. Its paint code still reads the old names for the dialog frame, the grid caption, the result slot and the effect's anchor point. It also reads the old field name for the grid's per-row count. The screen should use the new names and draw exactly as it did before: same dialog, caption, labelled result slot, item grid and effect position. This keeps it consistent with the other screens being updated alongside it.

The screen's paint method uses the widget position in several places. When the selected index is zero or below, it frames the dialog at this.posX/this.posY. Otherwise it places the grid caption at buttons2[2].posX, draws the labelled result item at the posX/posY of buttons2[0], and centres the effect on that slot by adding half of cellWidth to posX and posY. Those fields are now x and y on the base type. Sibling screens such as the options and item-combine screens are moving to the same names, so the fix here is a straight rename with no change to the arithmetic. I am not adding compatibility accessors, because every caller is being updated anyway.

The nested loop over the grid needs more care. It runs rows up to itemCount and columns up to the grid's column field. It uses that same field again as the stride into items2, at row times stride plus col. Under the new naming, the value the loop has been reading is reached through cellHeight, so both the loop bound and the stride must switch to it together. If only one of them changes, the loop would draw the wrong cells or index past the array. I still need to check in the grid class that cellHeight really holds the value the old columns field held. The selection check compares itemCount * row + col against selected, and the cell offsets use cellWidth for both axes. I am leaving both exactly as they are and only renaming the fields involved.

Other files are moving from Game's screens to screenManager, and from posX/posY to x/y, in the same way. A test should compile against the new names and then check that the dialog frame, the caption, the result slot and the effect centre land at the same coordinates as before. It should also check that every items2 entry is drawn at the expected cell for a multi-column grid.